RouteXmlHandler has two constructors. The second takes an extra byte that is never used and only forwards to the one-argument form. StopDatabase passes a meaningless (byte) 0 to it in two places. Callers should use the plain database-only constructor, and the confusing overload should go away.

Right now StopDatabase builds RouteXmlHandler with new RouteXmlHandler(this, (byte) 0) in two places. One is the bulk import path that sets the handler straight on the XMLReader. The other is the per-route parse, which then sets routeId and messages on the handler. The byte constructor does nothing except call this(db), so the argument carries no meaning. Any reader has to check the handler to confirm that before trusting the call. The cleanest fix is to switch both call sites to the one-argument constructor and delete the overload. Documenting the byte or keeping it around for compatibility are worse options, since the class is package-private and nothing should depend on the extra form.

Behaviour should not change, because the removed constructor only delegated to the one that remains. Other callers of the two-argument form elsewhere in the package still need a search, since they would stop compiling once it is gone. A test only needs to confirm that both parse paths still fill in routes and stop lists as before.